The group-creation test checks only the saved group record: its name, its chosen type and its owner. It never opens the chat that creating a group leads to. So nothing shows that a newly created group's chat screen actually opens, finishes its delayed startup work, and displays the group's name in its title. I want the test to open that chat screen as the logged-in user and let it settle. It should confirm that the title reads the group name and is visible, and save a screenshot of the screen for review.

Today, after creating a group, the test reads the stored group back and asserts its name "周末宅群", its nature of 3 and that its owner is the logged-in user. The `chat` intent is already at hand, probably the intent the creation flow starts toward `ChatActivity`. The screen itself is never built, though. That leaves the step a user actually sees untested: landing in the group chat with the group's name in the title.

Building `ChatActivity` under Robolectric needs more setup than the test now has. The chat screen reads the user's role (rid), and in this app that role is kept by the own-info sync. So `login` should run the old `SyncUserInfoHelper.syncMyInfo` with the new user's uid and token, and wait through `StandIn.waitFor` until `success` fires. It should fail loudly from `fail`, so a broken sync cannot pass silently. The role engine behind the chat screen is native code. Rather than stubbing classes by hand, I list its package, com.ixnetor.community.nativehelper, in `instrumentedPackages` in the `@Config`, so its native calls do nothing. That keeps the production code untouched. Some view classes also change. `HookRelativeLayout` moves onto `InterceptedRelativeLayout`, and `ScrollToRefreshListView` now extends `ChatListView`. It no longer sets itself as its own scroll listener in the constructor, and it passes `onScrollStateChanged` and `onScroll` up to the superclass. Probably this lets the chat list's own scroll handling work alongside the refresh logic. I still need to check that `ChatListView` registers the listener, so that pull-to-refresh keeps firing.

The screen does part of its opening work on delays: loading records, setting up panels, fetching member portraits. Asserting right after `setup()` could catch it half-built. So I idle the main looper for three seconds of virtual time before looking at anything. That period is a guess at "long enough". If a later change adds longer delays, the title check may still pass while the screenshot shows an unfinished screen.

The test should pin down two things. First, that `village_met_title_name_tv` holds exactly the group name. Second, that it `isShown()`, not just that it exists, since a hidden title with the right text would also pass a text check. I also call `Screen.shot` on `main_layout` and save it as "group_chat", so the rendered layout can be looked at, given that the test runs in native graphics mode.